The hand-written Java classes for the applet and panel namespaces are full of redundant casts, such as casting through Object to Var, IFn, Keyword or IPersistentMap. They make simple Var lookups and invocations hard to read. The code should be cleaned up without changing behaviour.

In the loading function here, VAR_REFER is built by casting the result of RT.var to Object and then back to Var. The return value of VAR_REFER.get() is also cast through Object before the cast to IFn. RT.var already returns a Var, so the outer cast does nothing. The hop through Object before IFn adds nothing either, because get() returns Object. I'll drop both. The single IFn cast has to stay, so invoke still type-checks. The pushThreadBindings/popThreadBindings try/finally stays exactly as it is, so the loader binding is still popped if refer throws.

The same pattern shows up in the panel functions and in the two namespace loader classes. There the Keyword.intern and Symbol.create chains, the withMeta calls and the AReference meta() cast can all go direct. Imports such as AReference, IObj and IPersistentMap then become unused. Nothing should change at runtime. A test should check that loading the namespace still refers clojure.core, and that next-say still returns an entry from kkraus.